The party rows still call the old shared UI: the snack parameter is a MessageHost, and the cache chip takes leadingContent and navigable. The shared app.ui layer has moved to new names, so this file no longer fits it. It should work with the current app.ui API, and the linked-person row, chevron and "not installed" message should behave as before.

PartyRows always shows a "Payments" chip with the party count. When party.personId is not null, it also shows an "Open in Keel People" chip with a People category tile and a navigation arrow. Tapping that chip calls openPerson, and if openPerson returns false it calls snack.show with "Keel People is not installed". The app.ui layer now uses KeyedHandlers in place of MessageHost, and showCacheChip takes leading and showChevron. Sibling callers such as LastThirteenMonths, MerchantRows and CategoryRows are moving to the same names, so this file has to move as well, or callers passing KeyedHandlers will no longer match its signature.

I am renaming only. The message call becomes registerNamedHandler with the same text and two nulls. I still need to confirm that this method really surfaces a message the way show did, because the behaviour should stay the same. The null check on personId and the false-return branch stay as they are. A test should check that no second row appears without a personId, and that a false result from openPerson produces the "not installed" message.